Several Robolectric test classes each carry their own identical teardown that stops a ride's cost polling, because that timer outlives the test's screens. Any new test class that starts a ride and forgets this cleanup leaks the timer into later tests. Every test should end with polling stopped, without each class having to remember it.

Right now CheckOutTest, ParkHelpTest, ControlPanelTest and ScanCarTest each declare an @After method, endRides, that calls CarControlManager.getInstance().stopCostPolling(). The polling runs on its own timer until the control panel is destroyed, and the test screens are never destroyed. So without this call the manager singleton keeps polling into later tests. All four classes extend AppTestBase, which already has the shared @Before setup. The cleanup belongs there, which also covers any other subclass that reserves a car. Stopping polling when no ride was started is probably harmless, but that still needs a look in CarControlManager.

The plan is to move endRides into AppTestBase with its imports. Then I delete it and the now-unused CarControlManager and After imports from CheckOutTest and the other three classes. Each subclass keeps its own method name out of the way, so nothing shadows the base method and JUnit runs it after every test. The doc comment above the old method stays behind in the subclasses and now sits over the next member. I should check that ControlPanelTest reads sensibly there. To confirm the change, the suites should still pass when run together in any order, with no leftover cost responses leaking between tests.